Some local variables in DeviceInfo have names that don't say what they hold. In the device hash lookup the cached value is called `seid`. In `getChannelId` and `getPlatformChannelId` the channel id read from manifest metadata is called `index`. This makes the code harder to read and review. The variables should be renamed to describe their contents, with behaviour unchanged.

The hash method reads the cached value from DeviceHashCache and returns it as-is when it is non-empty. That value is held in `seid`, which says nothing about what it is, so I'll call it `cachedHash`. `getChannelId` and `getPlatformChannelId` are near-identical. Each starts a local at 0, reads an int from the application's metadata ("FISH_ChanleId" or "FISH_Platform_ChanleId"), and returns it. The local is called `index`, but nothing is indexed. `channelId` matches the method names. The same kind of cleanup is going into Utils, PhoneInfoUtil, CommonSdkImpl and InitTask, so this fits that pass.

I'm keeping this to local renames only. The misspelled metadata keys stay exactly as they are, because the manifests read them by those strings. The odd `HashVal` local and the error log tagged "123" could also be cleaned up, but they are outside this rename. Since the names are method-local, nothing outside changes and no callers need edits. Behaviour is the same, including a missing key giving 0 and NameNotFoundException being logged with 0 returned. If tests exist, they should confirm that each getter still returns its metadata int and that a non-empty cached hash is still returned unchanged.